On the system message list, a circle administrator receives rows for applications to join their circle. Each row has pass and reject buttons, but tapping them does nothing on this screen. The decision never reaches the backend, and the list never changes. Admins should be able to approve or decline right from the message. The list should then show the application's new state. If another admin has already handled the application, the admin should see the backend's explanatory tip rather than a silent no-op. Without this, join requests pile up unanswered.

Today the system message screen sets up its toolbar and adapter. It observes loading, page-list status and the clear flow, which calls EventHelper.clearMessageCount("5"). Nothing on the screen reacts to a circle application decision. The row buttons post a CircleApplyEvent carrying a circleId and an isAgree flag. Nothing here is subscribed to it, so the tap goes nowhere.

I'll subscribe the activity to that event on the main thread and forward it to viewModel.reviewCircleApply(circleId, isAgree). For registration I'll add EventBusLifecycleObserver to the lifecycle in onCreate. That is probably meant to register on start and unregister on stop, which is worth a quick look. Manually registering and unregistering, as the TikTok comment view does with attach and detach, would duplicate what the observer already handles. I could have the adapter call the view model through a callback instead. But the rows already post the event, so subscribing keeps the adapter unchanged.

On the result side, the view model needs a review flow and the reviewCircleApply method. Those probably still need adding in the view model and repository. I'll collect that flow with collectIn. When the response says needShowTips(), I'll show its content with ToastHelper.showPlainText. That covers the case where another admin already acted. In every case I then call startRefresh on the refresh layout, so the row reflects the real server state instead of a local guess.

One edge case is a tap while the activity is stopped. The event would likely be dropped, which is acceptable because the buttons are only reachable while the screen is visible. A test should pin down three things. A CircleApplyEvent produces exactly one review call with the same id and flag. A response that needs tips shows its content. Every response triggers a refresh.